Several dialogs and frames position button text under the icon by passing bare integers like 3 and 0 to the text-position setters. Readers can't tell what those numbers mean without looking them up. The code should state "bottom" and "centered" by name, with the on-screen layout exactly as it is now.

In taldeVoFamiliaresNuevo, jButton1 gets setVerticalTextPosition(3) and setHorizontalTextPosition(0). The comment just above already says these mean SwingConstants BOTTOM and CENTER, and those constants do have the values 3 and 0. Swapping in the names changes no behaviour. It only lets the code say what it means, so the comment no longer has to carry that. I also have to add the javax.swing.SwingConstants import here, since this file doesn't import it yet.

I'm choosing the SwingConstants names over the equally valid JButton or AbstractButton inherited constants so that every class uses the same spelling. The same literals show up in other frames too, such as IngresarEmpleadoAdmonIeproes, evvavanAdministrador and selsaVanAdministrador. In selsaVanAdministrador, setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF. Each of those files needs the import unless it already has it, so I should check that before editing. There's no real test to write beyond confirming everything compiles and the buttons still render their text centred beneath the icon.